Many source files, including this migration callback, import Intrinsics from a package named Cd rather than using the standard Kotlin runtime helper. Those imports should point at the Kotlin standard Intrinsics class, so the null-check and equality helpers resolve against the real runtime library.

This callback class serves several migration steps selected by kind. It imports Intrinsics from Cd, a package whose purpose is unclear, alongside kotlinx.coroutines types. The class probably uses Intrinsics for parameter null checks and equality comparisons, and those should come from kotlin.jvm.internal.Intrinsics, which ships with the Kotlin runtime the project already depends on. Keeping a separate Cd copy means two classes with the same role, so the code depends on that package existing and matching the runtime.

I am not changing any call sites, only the import, because the simple name Intrinsics stays the same. The same swap has to happen in every file that imports Cd.Intrinsics, and several other files already get it. After that I still need to check whether anything else references the Cd package, and whether it can be deleted. A compile of the whole module is the real test, since a missed import would fail to resolve once Cd goes away.